Our rendering code passes raw integers to OpenGL calls, numbers like 3553 for the 2D texture target and 2884 for face culling. That makes the GL state changes hard to read and review. The same problem shows up in ShaderProgram's texture binding and cull handling and in the UI renderers. The wanted outcome is that these calls read as the capabilities they toggle, with rendering behavior unchanged.

In ShaderProgram, the texture unbind loop calls glBindTexture(3553, 0) for each uniform that has a value. The bind loop calls glEnable(3553) and glBindTexture(3553, textureId). The cull-face toggle calls glEnable or glDisable with 2884. These numbers are the values of GL11.GL_TEXTURE_2D and GL11.GL_CULL_FACE. Replacing them with the LWJGL constants changes nothing at runtime, because the constants compile to the same ints. It does make the intent readable. I'll stick to GL11 names rather than introduce local aliases, since the call sites already go through GL11 and GL13.

I'm leaving glActiveTexture(33984 + i) alone for now. It is GL_TEXTURE0 plus an offset and would need GL13.GL_TEXTURE0. It reads fine as arithmetic, but it is worth a follow-up. The same sweep goes through the other renderers: 3042 becomes blend, 2929 depth test, 3008 alpha test, 2912 fog, 2896 lighting, 7 quads, 2 line loop, and 770/771 the blend factors. In ShaderPass, 2903 is probably GL_COLOR_MATERIAL, so I'll confirm it before renaming it. No behavior test is meaningful beyond checking that the project still compiles and that rendering looks identical, because every replacement must equal the literal it replaces.